The pending-approval list screen needs to build and behave correctly against the shared title-bar API that the other OA screens are moving to. It should also create its two tab fragments through their proper factory. Today it uses method names that don't fit either, which blocks the build and keeps this screen out of step with its siblings.

Right now `initContentView` chains `setLeftOnClickListener(this)` and `setTitle(R.string.my_approval)` on `TitleBar`. The screens around it are moving to `setLeftClickListener` and `setTitleRes`, and `OAApproveListActivity` already calls `setLeftClickListener`. So the clean fix is to rename the calls here rather than keep alias methods on `TitleBar`. Two names for the same thing would only let the screens drift apart again. The trailing `getTitleBar()` already matches the others and can stay.

The fragments are built by a static call named `onPaySuccess()` on `OAUnApproveFragment` and `OAPendingApproveFragment`. That name is unclear for a factory, and the fragments probably expose `newInstance()` for this, which I should confirm. The pager adapter keeps returning these two instances, and reloading relies on that. The comment's mention of `onPaySuccess` reloading them still needs a look to decide whether it refers to a separate method. A test should check three things: the title shows `my_approval`, tapping back reaches `onClick`, and the adapter hands out the same two fragment objects each time.